The multi-select tab layout and its dropdown menu popup call the tab layout and list popup through unclear one- and two-letter methods such as h, i, Y, m0, c0, p, a and R. Nobody can tell what these calls do without digging, and the same letter means different things in different places. The class and its sibling tab views should read in terms of the widgets' ordinary, documented operations, with today's behaviour kept exactly as it is.

Right now the init of MultiSelectTabLayout registers its selection listener through h(...). The popup's init calls i(20), Y(-2), m0(width), c0(true), p()?.setScrollBarFadeDuration(0) and a(drawable), and the item click handler calls R(getTabAt(index)). Then menuPopupWindow?.R(anchor) runs before show(). From the arguments and the surrounding comments, these are probably adding a tab-selected listener, setting the vertical offset, height, content width, modal flag, list view and background drawable, selecting a tab, and setting the anchor view. R is the worst case, because it is tab selection on the layout and anchoring on the popup. I'll switch every call to the named public API: addOnTabSelectedListener, setVerticalOffset, setHeight, setContentWidth, setModal, listView, setBackgroundDrawable, selectTab and setAnchorView. That beats wrapping the letters in local helpers, which would only hide the ambiguity.

Edge cases: listView can be null before show(), so the safe call stays. I'll keep the -2 height literal here, which is WRAP_CONTENT and what the StockTabLayout popup passes by name. The width rule stays dimen_90 for three items and dimen_60 otherwise. StockTabLayout's popup needs the same renaming. It also now points its settings click at btnQuotaMapSetting instead of settingImage, which probably needs a matching layout id. SortingTextView moves to a null-safe context access. A test should check that the popup width follows the item count and that it is modal. It should also check that picking a menu item selects the tab at its index, updates selectedMenuIndex, and anchors the popup to the text view's parent.